The quiz list observer no longer builds against the current state and view-model classes. Quiz, launch, shop and achievements state, along with several view models, are now exposed through property accessors with different names, and some helpers and reducers it used have been renamed or reshaped. The observer needs to work against that API again while behaving exactly as it does now. That covers the category, topic and quiz layouts, launch handling, promotion display, opening the shop, inventory counts and achievement queueing. Until it is fixed, the quiz selection screen cannot be built or shipped.

The observer is one class that dispatches on a mode. One branch renders quiz state into the bubble layout, one reacts to the quiz launch state, one applies shop state and inventory, and one queues new achievements. Today each branch reads public fields directly: `quizState.finished`, `quizState.categories`, `launchState.status`, `shopState.activeRequests`, `shopState.openShop`, `shopViewModel.userRepository`, `achievementsViewModel.achievementsState`. State changes go through `LiveDataUpdates.reduce` with reducers such as `SetLaunchStateReducer` and `SetOpenShopReducer`. Coroutines start through `BuildersKt.launch$default` with a null start and a mask of 2. The state classes have since become Kotlin-style properties, so none of these field reads resolve.

Most of the work is swapping each field read for its getter. Some names differ, and I need to confirm each mapping against the model. The subcategory check becomes `getSubtitle()`, the updated-category UUID becomes `getSessionId()`, `openShop` becomes `getPromotionSeen()`, `activeRequests` becomes `getPendingRequests()`, `premiumUnlocked` becomes `getPremium()`, and the inventory item's `getItem`/`getQuantity` become `getName`/`getQty`. On the view model, `getSelectedCategory` becomes `getChosenCategory` and `findCategory` becomes `findCategoryByUuid`. The launch enum moves from `QuizLaunchState.Status` to `QuizLaunchState.LaunchState`. `ObjectCache` and the local-storage companion are now Kotlin objects, so I reach them through `INSTANCE`. The stored key now lives under `LocalStorage.PrefKey`.

For updates I use `ViewModelExtensionsKt.applyToValue`, which the sibling click listeners already use, with the reducer types the view models now expose. That keeps the existing ordering intact. The launch state still moves to LAUNCHED before the fetch coroutine starts, so a re-delivered LAUNCHING value cannot start a quiz twice. `openShop` is still cleared before `navigate`, and achievements are still cleared, emitting an empty list that the `isEmpty` check ignores. For coroutines I call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. That matches what the mask-2 default already chose, and it is the form the other listeners are moving to. The promo fetch becomes a lambda over `fetchCurrentPromo` rather than constructing a continuation class with a null completion.

The inventory row mapping currently indexes a generated `WhenMappings` switch table by `item.ordinal()`. That table ties the code to the enum's declaration order and to a synthetic class I would rather not depend on. I replace it with explicit comparisons: DOUBLETIMER maps to 1, REMOVETWO to 2, DOUBLECHANCE to 3, and anything else to -1. A null item still yields -1 before any comparison runs, so it updates no row, as now. A missing quantity is still shown as 0.

Other call sites in the click listeners move to the same accessors and `launch` form. The ones shown touch the shop, quiz-selection and game view models. I should still sweep the remaining users of the old field names. Behaviour I am not changing: `UUID.fromString` on the stored promo value is still uncaught, and a null premium flag still returns early from the whole shop branch.

A test should fix the observable behaviour. A finished quiz state should empty the bubble layout. The three layout branches should be chosen by title, subtitle and non-empty categories or details. A LAUNCHING value should set the live launch state to LAUNCHED before the launch task runs. A shop state with the open-shop flag set should clear it and then navigate. Inventory items should map to the right rows, with a null item ignored and a null quantity rendered as 0. A non-empty achievements emission should be cleared exactly once.